Exporting a network to CSV doesn't match what the window shows. Target sets without potency annotation appear in the on-screen graph with their colour and threshold, but the CSV export leaves them out. Once those sets are present, writing each molecule's neighbour similarities can fail with a null edge, because a directed edge is only found when looked up from its source. The export should include the same sets as the viewer and list every neighbour's similarity, whichever way the edge points. Separately, the "all SAR" and "all SSR" buttons on a network frame do nothing when clicked, and they should work.

In `makeNSG`, after `getNSG(targets)`, a loop adds every target whose `hasPotencyAnnotation()` is false through `nsg.addSet(t, t.getColor(), t.getThreshold())`. The CSV export path also builds an `NSG` from the selected targets (`ts`), but it never runs that loop, so its table only reflects the potency-annotated sets. I'll move the loop into a small private helper and call it from both places. A shared helper, rather than a second copy of the loop, keeps the viewer and the export from drifting apart again. In the export it has to run after the early `return false` checks and before the table is built, so the graph is complete when rows are generated.

Adding those sets exposes a second problem in the row-writing loop. For each vertex it walks `g.getNeighbors(v1)` and calls `g.findEdge(v1, v2)`, then dereferences `curEdge.getSim()`. Neighbours are probably reported in both directions, while a directed edge is only returned when queried from its source, so for an incoming edge `findEdge` gives null and `getSim()` throws. The fix is to try `findEdge(v2, v1)` when the first lookup returns null. I'd rather do that than switch to something like outgoing-only neighbours, because the neighbour id string would then lose incoming neighbours and the two columns would disagree. Undirected edges still resolve on the first lookup, so their output is unchanged.

In `makeNSG` only the synchro button gets a listener. I'll wire the frame's all-SAR and all-SSR buttons to `allSARsets(curFrame)` and `allSSRsets(curFrame)`, the same way synchro is wired. I still need to confirm that those methods and the `NSGFrame` listener hooks exist with those signatures. A test should export a set of targets that mixes potency-annotated and unannotated sets. It should check that the unannotated sets appear in the table and that every listed neighbour id has a matching similarity value, with no exception for directed edges.